The YouTube pane activity no longer builds cleanly alongside the updated player and recycler-view code. It carries a stray, misdescribed constant for the playlist extra, and its player-state handling is not exhaustive. It should compile against the current toolchain without changing behaviour.

This file declares its own top-level private YOUTUBE_LIST constant. Its comment claims it holds a cache id for a radio entry, which does not fit a YouTube playlist extra. The fixed player reads the extra by the name YOUTUBE_LIST, so the key probably lives in one shared place, and this private copy is most likely a duplicate that can drift or clash. I'll delete it rather than rename it, after checking that any remaining use in this file resolves to the shared constant. That keeps sender and receiver on one key.

The `when` at the end of the state callback handles only some cases, such as the error that prompts an app update. Newer Kotlin compilers reject non-exhaustive `when` statements over enums or sealed types. Adding an empty `else` branch keeps today's behaviour: unhandled states do nothing. A build plus a manual play/error check should confirm nothing else changed.